On the home tab, tapping the entry titled "尚高速" (when the network is available) opens the home tab itself again instead of a highway page. Users should land on the list of highways near their position, so the shortcut actually leads somewhere useful.

In MainTabFragment, the click handler first checks isNetworkAvailable on the application context. It then builds a fresh NewMainTabFragment and passes it to switchFragment with the title "尚高速". NewMainTabFragment is the home tab, so the button just swaps in another copy of the page the user is already on. The gaosu package already has the highway pages, and Gaosu_all and Gaosu_collect are imported here. Gaosu_near fits best, since it lists the highways around the current position, and the title stays "尚高速". Once NewMainTabFragment is no longer built here, its import is unused and can go.

The offline branch stays as it is. A test should check that with the network up, the click puts a Gaosu_near on top of the stack. It should also check that its list matches the 01A07 query for the device's latitude and longitude with a radius of 50.